Restoring an old backup can silently leave the database half-upgraded. The upgrade steps run in order from the file's version, and the first one that fails ends the whole upgrade. A version 4 backup that already has a barcode_number column fails on re-adding that column, so pull_list and the volumes' active column are never added. Restored volumes then come back without an active flag. I want each upgrade step to be attempted even when an earlier one fails, so a backup that already has some of the columns still gets the rest.

In onUpgrade, the switch on oldVersion falls through from the matching case down to case 8. Each step calls db.execSQL directly. The whole switch sits inside one try/catch that prints the stack trace, so any exception ends the chain at that point. Only the Log.w afterwards still runs. Backups that already carry a column, such as a version 4 file with barcode_number, hit "duplicate column" on the ALTER TABLE. Everything after it is then lost, including adding active to the volumes table.

My fix is to wrap each statement in a small static helper, upgradeStep. It runs execSQL, catches SQLException, prints it and returns, so the fall-through continues to the next case. Checking each column first with PRAGMA table_info would also work. That needs per-step logic for tables as well as columns, and the current code's style is already "try it and print on failure". A per-step catch keeps the existing step order and the "version 4 adds barcode_number, pull_list and active" behaviour unchanged. I leave the outer catch in place for anything that is not an SQLException. Swallowing errors does hide real failures, so they are still printed, and a broken step now only costs that one step. I also update the comment at the top of the switch, because it describes the old stop-at-first-failure rule.

The test should build a version 4 file whose issues table already has barcode_number. It should insert a named volume, set the version to 4, restore it through the settings flow, and assert that the restored volume reports getActive() as true. That proves the steps after the failing one still ran. The existing restore assertions should keep passing.